The MinIO storage implementation works, but several methods are hard to read. In getFullPath the local variables are named `ip` and `nginxForwardLocation` even though they hold the configured endpoint and the nginx forward URL. The separator is called `str`. The bucket policy JSON sits in a variable called `builder`. The download loop declares a one-off buffer-size variable. The upload path nests a try-with-resources inside an outer try for no reason and calls toString() on the UUID when it doesn't need to. Please tidy these up so the code says what it does. Behaviour must stay exactly the same.

The class implements StorageService on top of a MinIO client, and the methods I'm touching already behave correctly. In getFullPath, the code reads the configured endpoint into a variable named `ip` and the nginx forward URL into `nginxForwardLocation`. If the filename contains the endpoint, it swaps that part for the forward URL. Otherwise it falls back to the default bucket when `bucket` is empty and joins forward URL, bucket and filename, putting "/" in between only when the bucket doesn't end with one and the filename doesn't start with one. That separator lives in a variable called `str`. In the bucket-creation path, the policy JSON string is assigned to `builder`, a name that suggests a builder object rather than the policy text handed to setBucketPolicy's config. None of these names describe what they hold, and that is the whole problem.

My plan is to rename in place. In getFullPath, `ip` becomes `endpoint`, `nginxForwardLocation` becomes `nginxForwardUrl` to match the getter, and `str` becomes `separator`. I'll also drop the redundant parentheses around `filename` in the contains check. The policy string becomes `policy`, and its one use in config(...) is updated along with it. In the download loop, `buf_size` is a snake_case local used exactly once, so I'll inline the 1024 into the array allocation rather than rename it. I considered turning it into a class constant, but nothing else uses it, so that would only add surface.

In the upload method, the outer try exists only to carry the catch that wraps exceptions in RuntimeException. Java lets a catch clause sit directly on a try-with-resources, so I'll merge the two. The stream is still closed before the catch runs, and exceptions from getInputStream and putObject are still wrapped the same way. The explicit toString() on UUID.randomUUID() goes too, since string concatenation already calls it. The putObject arguments stay unchanged: bucket, object name, and a stream of unknown length (-1) with a part size of 10485760.

Everything I'm renaming is method-local, so nothing else in the project needs to change. A test should pin down getFullPath's outputs. One case is a filename containing the endpoint, which should get the forward URL substituted. The others are a bucket with and without a trailing slash, a filename with and without a leading slash, and an empty bucket falling back to the configured bucket name. For upload, a check that the object name still starts with filePath and ends with the original suffix is enough.